The test that checks the home screen's side drawer carries its own private way of tapping a drawer row. Other screens have no way to be reached in tests the way a user reaches them. Shop Online and Emergency Numbers, for example, are built directly or shown against a bare host, so they skip the real navigation. Any test should be able to open a screen's drawer and tap a row by its label, as a user would. The home screen tests should then use that shared way, with the same outcomes as before.

Right now LaunchDashBoardActivityTest has a private clickSideItem. It finds sideMenuListView on the home screen and walks the adapter up to getCount(). It compares each getItem(i) with the label, builds that row with getView(i, null, list), calls performClick on it, and throws an AssertionError naming the label if nothing matches. It never opens the drawer first, so the taps reach a drawer that a user would not be able to see. Because it is private, no other test class can use it.

What I need is for tests of other screens to arrive through the drawer. InfoScreensTest should reach Shop Online by tapping that row on the home screen and then building the activity from the intent it starts. It should also bring up Emergency Numbers by tapping its row instead of constructing the dialog by hand. Copying clickSideItem into each class would give several versions that drift apart, so I'll move it into TestLogin, which is already the shared helper for these tests. The home screen test will then call it from there.

The shared version will take a BaseActivity rather than LaunchDashBoardActivity, since the drawer field lives on the base screen and other screens probably have the same menu. Before searching the list it calls drawer.openDrawer(Gravity.LEFT), so each tap follows the path a user takes. It reads rows through list.getCount() and getItemAtPosition(i) instead of going to the adapter for counts and items. The AssertionError text stays the same, so a label that is missing still fails with a clear message. On top of this I'll add a helper that starts a fresh home screen and drains any earlier started activities. It then taps the label and checks that the next intent targets the expected class, failing with what was started otherwise. Last, it builds that screen from the intent.

Some edge cases matter. Building a row with a null convertView relies on the click listener being attached inside the adapter's getView. That holds today because the existing test works this way, but it is worth a look if the adapter changes. Opening the drawer must not change which activity is started or which toast appears. "Home" should still start nothing, and "My Account" should still toast the login message while logged out. Once logged in as staff, "Field Data Staff" and "My Account" should show up and open their screens. The Emergency Numbers test now depends on the country code, so it sets it explicitly, and the number of rows and the dialled number follow from that choice.

In this file the change is mechanical. Each clickSideItem call becomes a call to the shared helper with the same label. The private method goes away, and so does the ListView import it needed. TestLogin gains the imports for Gravity, ListView, Intent, Robolectric and the dashboard activity.

All existing assertions here should stay as they are and still pass. That shows opening the drawer first leaves every outcome unchanged: logout clearing the token and going home, the share chooser, and each drawer and footer target for both logged-out and staff users. The new InfoScreens tests should check that Shop Online really comes from the drawer row. They should also check that Emergency Numbers dials the number for the country that was set.